On the agency info screen, tapping a room in the room list does not open that room the way it should. The long-press action never fires at all. A normal tap should open the room, and a long press should trigger the room's long-press action.

In the adapter setup of AgencyInfoActivity, roomItemAdapter gets setOnItemClickListener twice. The first call routes taps to onRoomItemClick. The second call routes them to onRoomItemLongClick. The second registration most likely replaces the first, so a plain tap runs the long-click handler, onRoomItemClick is never reached, and long presses have no listener. The second call was clearly meant to be the long-click registration, given its target.

The fix is to register onRoomItemLongClick through setOnItemLongClickListener, which leaves the tap listener in place. The long-click callback must return a Boolean, so I return true after calling the handler to mark the event as consumed. That should keep a long press from also firing the tap handler. The load-more listener and the two other room adapters stay as they are. A test should check that a tap on a room item calls onRoomItemClick only, and that a long press calls onRoomItemLongClick without a follow-up click.